In the chat room message list, when a sender has no portrait URL (neither on the message's user info nor from the user manager), the avatar view shows whatever image it had before. Recycled rows then show another user's avatar. Such senders should show the standard placeholder image instead.

The portrait binding in BaseChatRoomMessageItemProvider first takes the URI from uiMessage.userInfo. If that is null or empty, it falls back to TFSimpleUserManager's providerRongUserInfo for senderUserId. It calls the image loader only when a URI turns up. When neither source gives one, nothing touches the portrait ImageView at all. Because these views are reused by the list, the view keeps the last image it displayed, so a user with no avatar shows someone else's face. The existing comment even says "no load call is made" without saying what the user then sees.

The fix is an else branch that sets R.drawable.placeholder_image on the portrait directly. I prefer this to pushing a null URI through the loader, because that path's behaviour with null still needs a look. I'll extend the comment to mention the placeholder. A test should bind a row that has a URI, then rebind it with a message lacking any URI, and check that the placeholder shows.